The owned-item ("mine digital") details screen loads its data from the server and then shows nothing. The detail request succeeds, but the result is only logged. The header (title, code, image), the footer (producer, hash, creation time, collector) and the bottom bar's convert state all stay empty. The "convert" action does nothing either. It should send the convert request for the current record. The screen should show the fetched item, and the bottom bar should reflect whether the item can be converted and its current convert status.

Right now the view model's success branch for the details call only writes a log line, and `fetchConvertDigital` launches a coroutine with an empty body. The `detail` and `hasAddressState` live data therefore never get values from the fetched item. The layer above it probably binds those two live data objects to the header/footer rows and the bottom bar. The entity has no fields for whether the item is a real asset or for its convert status, so I am adding nullable `realAssets` and `convertStatus` to `MelreNiaDetailEntity`.

I am adding a private `showDetail(entity)` that fills `detail` with an `ItemList` of two rows. The first is a `VerifyInfo` header: title, prodCode, the first url or else the thumbnail, and flag false. The second is an `AddressInfo` footer: producer, tradeHashcode, creation time, collector. It also sets `hasAddressState` to a `UserProfile` carrying realAssets, convertStatus and the record id. I am reusing the existing generic models rather than adding new classes. Those classes get readable aliases (name/image, author/digitalHash, canConvert/convertStatus/digitalId), so the binding code can use meaningful names. `gmtCreated` is in seconds, so I multiply by 1000 before `TimeUtils.formatFullDate`. If it is null, the time stays null instead of showing the epoch, unlike the mapper. With a null entity, every field taken from the entity is simply null.

The convert call posts `ConvertDigitalParams(recordId.toLong())` through `connect`. For now I ignore its result, so a test should probably pin down that it is sent with the right id. A test should also check that a success result fills both live data values with the expected field mapping, including the fallback from an empty url list to the thumbnail.